Rules configured on the BPD rules preference page are stored as one string, with rows split on '#' and fields on ':'. If a rule's description, message, name or any other field contains a colon or a hash, the stored row breaks apart when it is read back. Every later column shifts, so the rule class ends up in the wrong column and the table and the rule list show the wrong values. Rule text should be able to contain ':' and '#', and those characters should survive saving, showing in the table and loading into rules, with every column intact.

Today convertRulesToString builds each row as "checked:Type:Set:Name:Desc:Severity:Class:Message" and joins rows with '#'. Its comment warns that fields must not contain ':' or '#', but nothing enforces that. The table-based writer concatenates columns 1 to 7 of each item with ':' in the same way. Both readers split on those delimiters: populateRuleStringToTable and BPDUtil.convertRulesStringToList, which takes rowData[3] to rowData[7] as name, description, severity, class and message. A description like "Checks: the name" therefore produces one extra field. Every column after it moves one place to the right, and the severity is read as the rule class.

I could pick a rarer delimiter, but that only makes the collision less likely, and it would make existing stored strings unreadable. I could also move the preference to a structured format, but that is a much larger change across both readers and every stored value. Escaping each field keeps the split-based readers exactly as they are. They only need to unescape each piece after splitting. A stored string whose fields contain none of the special characters also stays byte-for-byte the same, because escaping leaves such fields alone.

The scheme is percent-style. '%' becomes "%25", ':' becomes "%3A" and '#' becomes "%23". '%' has to be escaped first, or a literal "%3A" in user text would come back as a colon. For the same reason unescaping does the reverse and handles "%25" last. A private escapeField goes on every field written by both writers: type, category name, rule name, description, severity, class and message. The constant check flag needs no escaping. A public static unescapeField is needed so that BPDUtil can use it as well as the page. String.valueOf keeps a null field written as "null", which is what plain concatenation already produced.

On the read side, populateRuleStringToTable puts the unescaped text into the table cells, so users see the real characters. The table writer then escapes them again when the preference is saved, so the round trip holds. BPDUtil.convertRulesStringToList has to call the same unescape for the name, description, severity, class and message columns. It also uses the set column as a map key and matches on the type column, so I still need to check that those are compared consistently when a type or category name contains an escaped character. One leftover edge case: an already-stored string containing a literal "%3A", "%23" or "%25" will now be decoded. That seems unlikely in practice and is acceptable.

The comment above convertRulesToString should now say that fields go through escaping because the readers split on ':' and '#', and should no longer forbid those characters. The comment about columns 1 to 7 staying in the order the reader expects still applies.

A test should build one Application with an Artefact, a RuleCategory and a Rule whose description contains a colon. It should call convertRulesToString through reflection, since the method is private. Then it should assert that field index 6 of the row, split on ':', is the rule class. That pins down the column shift directly. A round trip through unescapeField for strings containing '%', ':' and '#' would also be worth covering.